The UI test driver falls short for the new settings, profile-data and apply-as-agent screen tests. It cannot pick an entry from a list dialog, reply to an intent sent to another app (gallery, crop) with that app's result, check a toast's text inline, or find the visible copy of a view whose id also appears in a hidden fragment. These tests need all four to run through their flows.

Today the Driver keeps a stack of activities, reports depth(), and offers helpers like tap, type, text, view, dialog, menu and waitFor that the new tests chain together. By id, view lookup probably returns the first match. On the apply-agent screen a hidden fragment holds another field with the same id as the one on screen, so that lookup can hit the wrong one. I plan to walk the current window's decor view breadth-first and return the first view with that id that isShown(). If none exists I throw an AssertionError that names the resource entry, so a failure is readable.

The other three helpers are small and return this Driver so calls still chain. item(index) clicks an entry on the latest AlertDialog through its shadow, then settles. answer(request, code, data) hands the result to the current activity through shadowOf(activity).receiveResult, as gallery or crop would, then settles. toasted(text) asserts that the latest toast's text equals text. Tests should pin the avatar flow (pick, crop, upload), empty-field toasts, and that the shown field is the one filled.